Tapping a row in the represent-style list can run the wrong action. The branch choice is made from the row's own action, but the call then uses the raw configured `contentList.onClick`. When that setting points at a row field, the action is missing or wrong. Each row should run its own action.

In the click handler, `url` holds the row's action and is what decides the branch. An earlier branch already passes `url` to `actionUtil.setOnclick` with `name`, and the `openRSView` check also reads `url`. Yet the `openRSView` branch hands `contentList.onClick` to `getConfigInfo`, and the fallback hands the same to `setOnclick`. When the configured onClick is a row reference rather than a literal action, probably a `[ds.key]` placeholder, those calls get the placeholder. They then open a config or run an action that doesn't match the tapped row. The branch choice and the call disagree.

The fix is to pass `url` in both places. It is already the value the branch was chosen on, so resolving `contentList.onClick` a second time would only duplicate that work. The id handling stays as it is: `itemIdStr` is still made from `contentList.itemId` with the `[ds.` and `]` wrapper stripped, and looked up in `map`. The fallback keeps `contentList.title` as its title. The comment must be reworded to say the row's action is passed.

A test should use an onClick bound to a row field that resolves to an `openRSView` action. It should check that `getConfigInfo` receives that resolved action and the mapped item id. For any other action, `setOnclick` should receive `url` and the configured title.